The history database's error handling reports caught exceptions through a call on `a_2`, a class in the crash-reporting package whose name is unclear. It hides what the call does and doesn't match the readable crash-reporting API used elsewhere. Every catch block in the message history store should report exceptions through Crashlytics' named exception-logging call. Logging and the rest of the handling should stay as they are, so failures are still reported the same way and the code reads plainly.

Each database method in `HistoryDatabase` runs its query or write inside a try block. It catches `Exception`, passes it to `a_2.a(ex)`, logs `ex.getMessage()` under the "HistoryDB" tag and closes the database in a finally block. The only problem is the reporting call. `a_2` and `a` are unclear names, and the sibling database classes are moving to `Crashlytics.logException(ex)`, so this file should match. My plan is to swap the import to `com.crashlytics.android.Crashlytics` and change each `a_2.a(ex)` to `Crashlytics.logException(ex)`. I keep the order as it is, reporting first and then `Log.e`. I don't want to reshape the catch blocks into the `Log.e(getClass().getSimpleName(), "Exception", ex)` form other classes use, because that would change log output and isn't the point here.

One edge case stays as it is. `Log.e` is passed `ex.getMessage()`, which may be null for some exceptions. That is existing behaviour and outside this change. Other database classes in the package need the same replacement, and the stale `a_2` import would break the build wherever it lingers. I should search the whole project for remaining references to `a_2`. A test is hard to make meaningful for a reporting call. At most it should confirm that a failing query still returns its default, or a partial result if rows were collected before the failure, still closes the database, and doesn't throw.